The response adapters, including the tracks-chart one, declare `read` and `write` with the same signatures as members of the adapter interface they implement, but without marking them as overrides. Kotlin rejects this, so the module does not build. They need to compile and be dispatched through the interface.

`TracksResponseAdapter` implements `b_2<ChartItemsPaginationQuery.OnTracksChart>`. It defines `read(reader: e_2, customScalarAdapters: o_2)` and `write(writer: s8.f, customScalarAdapters: o_2, value)` as plain functions. Other adapters implementing the same interface also already override an `f` that forwards to `write`, which suggests `b_2` declares `read` and `write` itself. A same-signature member without `override` is a compile error ("hides member of supertype"). It also means calls made through `b_2` would not reach this logic. Renaming the functions would remove the clash, but it would leave the interface members unimplemented and break the `f`-to-`write` forwarding elsewhere. So the right fix is to add `override` and keep the bodies as they are.

The same fix is needed in the other adapters, both the `o8.b_2` ones and the `Adapter<...>` ones, including their `public fun` forms. I still need to check that every signature there matches the interface exactly, parameter types included. A test should build the module and round-trip a `tracks` object through `b_2`-typed references. It should check that `write` emits the `tracks` key and that `read` keeps the last value when `tracks` repeats.